Preference keys such as "settings_default_radius" and "settings_fuel_type" are written as raw string literals wherever they are read. The key names should live in one shared place, so that a typo or a later rename cannot make one screen quietly read a different setting from the rest.

In UIMapFragmentSingular, the fragment reads the default search radius from the default SharedPreferences with the hard-coded key "settings_default_radius", falling back to 2000. RecentCustomLocationsLayout repeats that exact literal when a location switch is toggled, and StartScreen does the same with "settings_fuel_type". If any copy drifts from the key the settings screen writes, getInt simply returns the default. Nothing fails, which makes such a bug easy to miss. I am pointing these reads at constants on FluidSettings in the backend package, RADIUS for the radius and FUEL_TYPE for the fuel type. That keeps the change to an import and a key swap at each call site.

The constant values must equal the current literals exactly. Otherwise users' stored radius and fuel type are orphaned, and they fall back to 2000 and E10. Whatever writes these preferences, probably the preference XML or a settings activity, still needs a look so it uses the same names. A test should store a radius under the old literal and confirm the fragment reads it back, not 2000.